Opening the group personal-nickname screen crashes when the current user has no member record for that group, or has one without a nickname set. The screen should open normally, treat the nickname as empty, and show an empty edit field.

In initUI, when mGroupId is set, I look up the current user's member record with IMDB.findMemberInGroup(DDIMContext.userId(), mGroupId). Then I read groupNickName straight into mOldName. After that, mOldName goes into setText, and mOldName.length() sets the cursor position. If the lookup returns null, the field access throws. If the record exists but groupNickName is null, the length() call throws. Both cases are likely to happen, for example for a member who was never given a nickname, or when the local database isn't synced yet.

My fix is to fall back to an empty string whenever the record or its nickname is missing, and to update the comment to say so. I prefer this over returning early or closing the fragment, because the user can still type a nickname. Because mOldName is now never null, the length call is covered too. Other code may read mMemberInGroup later, for example when saving, and that still needs a look for null. A test should check that a null member and a null nickname each open with an empty field and the cursor at position 0.